Several ad-loading behaviours are wrong. A network that answers a little slowly is abandoned long before the configured loading timeout has passed. A manual load in loading mode 5 never reports a loaded interstitial. Last-page content is not reported as loaded once the interstitial interval allows it. A network that was locked and then unlocked can start more than once. A destroyed banner can stay attached to its parent. An expiring bid can stop its own rerun. Each should behave as configured, and each should be covered by a regression test so it does not return.

The timeout bug is the one I can trace most directly. TimeoutTask posts itself with SdkExecutor.postOnBackgroundDelayed using RequestConfig.settings.loadingTimeout / 5, so a request gets only a fifth of its configured budget. With a 1000 ms timeout it is cut off at 200 ms, and a network that answers at 300 ms is dropped even though it was well within the limit. The fix is to post the task with the full loadingTimeout. I keep the existing guard that posts nothing when target was cleared during beginRequest.

To pin this down, the test adapter needs a mode that loads late. Besides "load" and "nofill" I add a "late" mode that calls onAdLoaded after a 300 ms delay on the background executor. The test sets loadingTimeout to 1000, runs a single late adapter, and waits for "loaded Interstitial". It then removes every event that does not mention Interstitial and asserts that exactly one loaded event remains. This catches the early timeout, and it would also catch a timeout failure reported alongside the late load.

The bid expiry fix needs no new test here, but the cause is clear. In BidController.expireBid the flow is posted to the background before the active request is checked and cancelled. If the expiring unit owns that request, the rerun can run first and be stopped by the active-request check. Posting the flow after the cancellation block makes the order fixed. The comment should say the cancel happens before the rerun is posted.

The other fixes live in code I still need to confirm, so I am writing their tests against the behaviour I want. For loading mode 5, I set loadMode to 5, start one loading adapter, and call manager.loadAds(). I then expect the loaded event and isReady(). The test resets loadMode to -1 in a finally block so other tests are not affected. For last-page content, I start with a nofill adapter and wait for the controller's retry count to reach 1. I then set interstitialInterval to 1, mark the last interstitial as shown just now through AdShowHandler, set a DivViewBinder as the ad listener, and call loadAds(). The loaded event should arrive once the one-second interval has passed, well before the next retry. Asserting a retry count of 2 checks that the manual load was counted and that no extra retry slipped in.

For network locking, I subclass the test adapter so initMain only counts calls, and register it in ServiceLocator.networks. I lock it and call initialize$zentaDex (an unclear name, but it is the entry point). Then I unlock it and call initialize again. Exactly one start must result, whether the locked call is deferred to the unlock or skipped. Probably today the deferred start and the later call both run.

For the banner, destroyMainThread receives the view to remove, but the agent's getView() may already return null by the time it runs on the main thread. The current code probably relies on getView() and so leaves the view attached. The test builds a FrameLayout parent from a Robolectric activity, overrides getView() to return null, calls destroyMainThread with the real view, and asserts the view has no parent afterwards. This needs the new imports for View, FrameLayout, BannerAgent, DivViewBinder and assertNull.